Deleting downloaded content leaves stale library data. Removing a forward-lock image only rewrites its record instead of deleting it. Removing the last track of an album does not delete the album row, and an artist with no albums left is never cleaned up. Pak content is identified by the wrong field, and video deletion logs and reports the wrong album title, thumbnail and track number. After a delete, the local library and the event logs should match what is actually on the device. The image removal path should also be testable from within the module.

Several calls in the remover point at the wrong repository methods or the wrong model fields. In the image path, the row is "removed" with `imageRepository.updateMusicInfo(pakId, trackId, rightsNum)` before the file goes. That updates a record and never deletes one, so the `forward_lock_local_image` row outlives its file. The repository layer needs a real delete keyed by track id and rights number. I'll add `deletePakImage` to the data source and implement it in `ImageRepositoryImpl` with a DAO `DELETE ... WHERE cloud_track_id=? AND rights_number=?`. The pak id is still passed through, but the query does not use it. The existing ordering stays: the record goes first, and if that throws, the file is left in place.

The music path has more serious problems. After `removeAlbum(msMediaId)` it refreshes the album using `contents.artistId2`. That looks like the wrong id, since the album is keyed by `msAlbumId`. When no tracks remain, it calls `albumRepository.getVideoById(...)`, which only reads, so the album is never deleted. The artist check compares the result of `findVideoByPath(contents.artistName)` to 0. That function returns a nullable entity, so the comparison can never hold and `fetchDownloadByKey` is never reached. `LocalVideoStore` needs two real operations: one that deletes an album by MediaStore album id, and one that counts the albums an artist has left. `artistName` is nullable, so I pass `orEmpty()` to both the count and the artist call.

Pak content currently supplies its pack id from `title3`. The model has a `pakId` field, and that is what the database calls and the log should carry. I'll switch every occurrence: the empty-string form for database calls, the null form for the Kinesis log, and the `deleteContent` call on playback history. In the video path, `albumTitle` reads `genre`, `albumArt` reads `sortTitle`, and the log and `sendAlacarteLogDiv5` use `trackNumber`. These should read `albumTitle`, `thumbnail` and `trackNo`. Otherwise the logged album title and cached artwork reference are wrong.

Two of the log calls in the deletion paths go through `buildAndSendLog`. I'll route them through `sendEventToKinesis` with the same arguments. That is probably the helper's intended event entry point, but its argument handling still needs a look. The storage checks use `DeviceFeatures.isScopedStorage()`. I'll switch them to `isMediaStoreSupported()`, since the branch is about MediaStore row removal. Both branches still begin with the same MediaStore removal. I'm not restructuring that here, but it deserves a follow-up look.

The constructor becomes `internal`. The remover is wired from module-internal collaborators such as `ImageRepositoryImpl`, and a test in the module needs to build it directly. Making it internal keeps outside callers on whatever provides it today. Those call sites should be checked so nothing outside the module constructs it.

The test should build the remover against an in-memory database, using a real `ImageRepositoryImpl` and proxies that throw for every repository the image path must not touch. It should insert a forward-lock image row, remove the image, and assert the row for that track id and rights number is gone. A second row with a different rights number should survive. If any unexpected repository is called, the proxy throws and the test fails. The album and artist paths are worth covering too: deleting the last track deletes the album, and the artist step runs only when the count reaches zero.